AllCategoriesFragmentCopy no longer builds now that the ringtone status model and the progress dialog have been reworked alongside the other category fragments. It needs to compile again and keep its current behaviour: live playback progress on the playing row and a single reused loading dialog.

The playback runnable in AllCategoriesFragmentCopy stores the media player's current position on the playing item by calling setPlayingProgress on the RingtoneItemStatusInfo. That only runs while mPlayingPosition is at least 0 and below the list size. The sibling fragments now assign playingProgress directly, and the model constructor takes playingProgress as a named argument, so the status info probably exposes it as a plain Kotlin property. I'll use the same property assignment here rather than adding a setter back to the model. Because mediaPlayer may be null, the value can still be null, so the property has to stay nullable, which I should check. The bounds check and the notifyItemChanged on positionToNotify stay as they are.

showProgressDialog passes the nullable context to AppProgressDialog. AllCategoriesFragment now passes requireContext(), which suggests the dialog expects a non-null Context. I'll do the same. It throws if the fragment is detached, so callers should only reach it while the fragment is attached. A check should confirm that progress updates on the playing row and that repeated calls still reuse one dialog.